The plane tests tap views by calling performClick on them directly. A click then fires even when the view is hidden or was never laid out on screen. The fare rule, booking, search and insurance-description tests could keep passing while a real user cannot reach the button. We want every tap in these flows to behave like a real user's tap and fail when the target is not shown. We also want the tests to stop forcing a layout pass by hand when the app has not done one.

Right now the plane tests call performClick straight on the cabin row's cangweiRuleTv and cangweiBookTv, on the insurance row's nameTv and on the city views. performClick ignores visibility and size, so it only proves that a listener is attached. On top of that, PlaneFlow.cabinRow expands the flight, idles the main looper and then calls PlaneFlow.layout(rv). The insurance test also calls PlaneFlow.layout on book2InsuranceRv before reading its children. That forced layout can hide a real gap: rows that only exist because the test laid them out.

The book2AddPsgTv tap in PlaneBookingTest already goes through TestUtil.clickShown, so I'll route these taps through it as well. I'll drop the manual layout calls and only idle the main looper. The children the test reads should then be the ones the app itself produced. Another choice would be to check visibility at each call site before clicking, but that spreads the same check across many tests and is easy to forget. A single helper keeps the rule in one place.

This touches PlaneRuleTest's fare-rule and insurance tests, PlaneBookingTest, PlaneSearchTest's pickCity and its return-leg booking, and PlaneFlow.confirm. The edge case is the insurance RecyclerView. Once it is only idled, rv.getChildAt(0) must still be non-null and have a shown nameTv. getItemCount is read from the adapter, so the count should be unaffected. The same holds for the cabin rows after a flight is expanded. The tests should pin down that the click still starts PlaneOrderReturnAlterRuleActivity or InsuranceDescActivity, and that each clicked view was really displayed.